When an election date the user has subscribed to comes due, the reminder only posts an ordinary notification. On a locked device nothing appears on screen, unlike news and weather pushes, which can present a pop-up over the lock screen when full-screen notices are allowed. When full-screen notices are enabled, the election reminder should open the election reminder pop-up over the lock screen, showing the date that is due. When they are not enabled, the reminder should behave as it does today.

ElectionScheduleManager currently builds the notification in a single chain and calls build() at once. The notification has a small icon, the alert title, the schedule title as text, a big-text style with the description, a content intent that opens the app, and auto-cancel. It is posted through NotificationManagerCompat, with a SecurityException caught when notification permission has been withdrawn. The notification never gets a full-screen intent, so a locked phone shows nothing when the alarm fires.

I plan to keep the builder in a variable and call setFullScreenIntent only when NotificationHelper.isFullScreenNoticeEnabled() is true. That matches how the weather and news pushes gate their full-screen intents, so the election reminder follows the same user setting rather than a separate one. The target is ElectionSubscriptionLockActivity, started with a plain explicit Intent. The pop-up probably reads the schedule that this method cached earlier, so it needs no extras, but I should confirm that the activity actually reads that cache. I am reusing schedule.id as the request code. Because the target activity differs from the content intent's, the two PendingIntents should not collide. FLAG_IMMUTABLE matches the content intent. After that, build() moves into the notify call.

The test for the subscribe-and-fire path should run with full-screen notices allowed. It should check that the posted reminder's fullScreenIntent resolves to ElectionSubscriptionLockActivity. It should also check that launching that intent shows the schedule's title in the pop-up's tv_news_title. The existing checks on the reminder text and the removed database row stay as they are.